The mini player screen does not compile. Its queue list callback does not type-check, a placeholder method is marked as overriding something it probably does not override, and a stray static `index` field sits on the fragment. The module should build, and tapping a queue item should load the queue at that position.

The queue adapter is built from a three-argument lambda (index, title, currentSong) that calls `PlaybackQueue.loadQueue(true, queueAdapter.songList, index, true)` and ignores load failures. A `Function3` lambda gets its arguments as `Object`, so `index` cannot go where an int is wanted. `songList` probably does not match the parameter type either. I will cast `songList` to `List` and `index` to `int`. The public static `index` field, with its unclear "marker" comment, does nothing useful and only muddies which `index` is meant, so I will delete it. `onPause2Placeholder` probably overrides nothing in the parent or interface, so its `@Override` has to go.

The adapter also needs a constructor that takes this callback. That belongs in `SongAndThemeAdapter`, not here. It starts with an empty song list. A test should tap a queue row and check that `loadQueue` receives the tapped position and the adapter's list, and that an exception from it is swallowed.